The circular Vip view re-requests layout every time it draws, which can keep it redrawing in a loop. Separately, calling setValue with a VIP flag has no effect on the view's state, so the VIP status it displays can be wrong.

In the circle branch of the drawing code, the view works out a radius from the smaller of heigth and width, halves it, and writes redius * 2 into both lp.height and lp.width. It then calls setLayoutParams every time, even when nothing has changed. setLayoutParams requests a new layout, and that leads to another draw. The result is probably a layout/draw cycle that never settles. I'll compare the current height and width with redius * 2 and only assign and call setLayoutParams when either differs. Once the view reaches its square size, drawing stops triggering layout. I'll leave the cast to RelativeLayout.LayoutParams alone.

setValue(content, isVip) ignores its isVip argument. It calls setContent and invalidate but never stores the flag. I'll assign it to this.isVip before setContent, so anything that reads the field sees the new value. That assumes isVip is a field here, which I still need to confirm. A test should check that a circle view draws without repeated layout requests, and that setValue updates the VIP state.